The class every presenter uses to send its request carries the opaque name WebProcessor2, and the local variables holding it are named webprocessor1 or webprocessor2. The name says nothing about what the class does. It should get a descriptive name, the call sites should match, and behaviour should stay the same.

In DownloadSignPresenter, the network call builds a WebProcessor2 with mContext, AppConstants.TRANSACTION_ENDPOINT_URL, the envelope from buildEnvolop, and the presenter as the ResultInteractor callback. It then calls execute() on it. The number in WebProcessor2 suggests an earlier processor existed, but it tells a reader nothing. The local name webprocessor1 adds to the confusion. The replies are handled as JSON, since org.json.JSONObject is imported here and in the sibling presenters. So I am renaming the class to JsonWebProcessor and the local variable to webProcessor. The constructor arguments, the session and IMEI guard, and the session-expired branch all stay as they are.

A rename like this has to reach every importer at once, or the build fails. That means the other presenters also need updating: ROSaveDenominationPresenter, SubmitFeedbackPresenter, ROCashShortagePresenter, ROCollectionDetailPresenter, VerifySignedApkPresenter and CEAuthorizationTrxPresenter, plus any comment that mentions the old name. I still need to check for any remaining references elsewhere. Nothing new needs testing beyond a clean compile. Existing presenter tests should still show the request going to the same URL with the same envelope, and the reply reaching the same callbacks.